The single callback method in `d1_2` dispatches on `tag` to nearly thirty unrelated lambda bodies, and many of its local names make it hard to read. The shared parameter is just `obj`. Some locals are meaningless (`str`, `str2`, `function1`, `num`, `w2`), and some mislead, like `measuredWidth` for a value that is read as a progress fraction, or `tabSize` and `lambdaTab` in the lazy row case. I want the parameter and these locals renamed to say what they hold, with behaviour left exactly as it is, so the method can be reviewed and debugged without tracing each cast.

The method `i` takes one untyped value and switches on `this.tag`. Each case casts `this.target`, `this.payload` and the incoming value to the types that branch needs. The incoming value is named `obj` everywhere, so most cases cast `obj`. Nothing in that name tells a reader it is the per-call argument, as opposed to the two fields captured at construction. Renaming it to `argument` across all cases, including the lifecycle check in the accessibility case and the default draw branch, makes that split explicit.

Several locals are named badly. In cases 13 and 14, `str` and `str2` are the id bound to the second placeholder of "UPDATE workspec SET state=? WHERE id=?" and "UPDATE workspec SET output=? WHERE id=?". I'll call them `workSpecId` and `outputSpecId`. In case 18, `function1` and `num` become `onValue` and `value`, because the callback receives the float right after `isPressed` is set to true. Case 24 is the worst. The payload is named `measuredWidth`, but its `d()` result is read into `previewingProgress` and passed to `c4_2.d` and `c4_2.e`, so it is a progress value and `progress` fits. The low 32 bits of `constraints.w`, read as a float, are called `w2`. That is the width used in the NaN and zero guard and in the `(waveWidth + w2) / w2` scale, so `width` it is, and the example comment beside it needs the same rename so it still matches the expression. In case 17, `tabSize` and `lambdaTab` become `cardTypes` and `cardContent`, names that probably describe their role in the `lazyRow.o` call better. I should confirm that against what `h7.ListIndexFunction` with tag 5 actually returns.

I could also split the switch into separate named classes, or add typed wrappers around `target` and `payload`. That would change how instances are built and likely touch callers elsewhere. The request is only about readability inside this one file, so I'll keep the structure, the casts, the field names and the call order as they are, and change identifiers and one comment only.

A switch without braced cases is a single Java scope. Every new local name has to be unique across all case bodies, including the ones I'm not editing, such as 9, 21 and 25. I still need to check that `value`, `width`, `progress`, `onValue`, `workSpecId`, `outputSpecId`, `cardTypes`, `cardContent` and `argument` don't collide with existing locals there, and that `argument` doesn't shadow any field of `d1_2`. The compiler will catch a duplicate, but shadowing a field would compile quietly. So the field check has to be done by hand. Generic names like `value`, `width` and `progress` are the most likely to collide.

Nothing outside the method should need updating. The parameter name of an overriding method isn't part of its signature, and all renamed identifiers are locals. The comments that mention these names, such as the width example, need to read correctly afterwards. Comments that don't name a renamed identifier can stay.

A build is the first check. Behaviourally, tests should show that nothing moved. Case 13 still binds the state at index 1 and the id at index 2, and closes the statement on both success and failure. Case 14 does the same with the output bytes. Case 18 sets pressed before invoking the callback. Case 24 returns early for NaN or zero width, and otherwise yields 1.5 for a wave width of 100 and a width of 200. Case 17 still passes the size of the tab list as the item count.